The spherical player's control-mode and VR-mode switches still call the VR library by its old method names, switchControlMode and switchRenderMode. These no longer line up with the library's current naming. The player should reach the library through its current interactive-mode and projection-mode switches so it keeps building and behaving as before.

In SphericalPlayerEngine, the control-mode path checks sdkPlayer.getMotionSupport(). It passes the requested mode to switchControlMode, or falls back to mode 2 when motion is unsupported. applyVrMode calls switchRenderMode with the given mode and returns true when a library is present. The VR library object now uses descriptive names: switchInteractiveMode, switchProjectionMode, switchDisplayMode and setEventListener. FNVRImageView is moving to those same names, so this engine has to follow or it probably stops compiling.

I will keep each call site as it is and only swap the names. The control path maps to switchInteractiveMode, so the fallback to 2 without motion support stays the same. applyVrMode maps to switchProjectionMode. The null checks and return values stay put. I can't be certain that projection is the exact counterpart of the old render switch, so that mapping still needs a look against the library. A test should show that the fallback to 2 still holds without motion support, and that applyVrMode returns false when there is no library.